DeckCardSelection carries its flight bounds as `g80`, a type whose meaning is unclear. Anyone creating or handling this event cannot tell what the bounds are. The event should expose those bounds as an ordinary Compose rectangle so that callers can build and read it directly. The null-means-no-bounds behaviour must stay.

DeckCardSelection today stores a deckIndex and a nullable flightBounds of type `g80`. Its hashCode multiplies the index hash by 31 and adds the bounds hash, or 0 when bounds is null. The Javadoc says the bounds may be null. The `g80` name says nothing about what it holds. From how it is used, a card's flight rectangle, it is probably Compose's `Rect`. I plan to type the field, the constructor parameter and the local in hashCode as `androidx.compose.ui.geometry.Rect` and import it. I am not adding a wrapper type, because callers already deal in Compose geometry and a wrapper would only repeat it.

Nullability and the hashCode logic stay the same. equals needs a look to make sure it still compares bounds by value with null-safety. Every call site that builds a DeckCardSelection or reads flightBounds has to pass or expect a Rect, so I need to track those down. The DeckEvent interface is a new, empty marker, so implementing it adds no obligations. A test should check that equal index and equal Rect give equal events and equal hashes, that two null bounds are equal, and that null and non-null bounds differ.